The code that builds disposables for subscriptions constructs them through `io.reactivex.rxjava3.disposables.a_2`, an opaque internal class with an unclear name. That couples us to an RxJava internal that may change or disappear. Both places should get an action-backed disposable through RxJava's supported public API, and behaviour should stay the same.

In `CompletableContainer`, after subscribing `publicFacingCompletable`, I wrap a `SubscriptionCleanup` in an `a_2` instance and try to place it into `disposableHolder` through a compareAndSet loop. `ContainerCompletableObserver` does the same with an `IndexedConsumer` before calling `onSubscribe` on the downstream. It is unclear what `a_2` is beyond a disposable that runs an action once. Relying on it is fragile.

The RxJava 3 `Disposable` interface offers the static factory `Disposable.fromAction`, which returns a disposable that runs the given action on first dispose. I'll use it at both sites and type the local as plain `Disposable`. That only compiles if `SubscriptionCleanup` and `IndexedConsumer` implement `io.reactivex.rxjava3.functions.Action`, which I still need to check. The holder logic and the subscribe call stay as they are. A test should pin that the cleanup runs exactly once, even when disposed twice, and that `isDisposed` reports correctly afterwards.